In WebServicesPost, getMailCount uses the opaque names "scno" for its parameter and "returnCounSt" for its result variable. This makes the method harder to read and maintain. The names should say what they hold, an account number and a mail count, while the method behaves exactly as before.

Today getMailCount takes a string called scno and places it in the request Hashtable under the "AccountNumber" key, next to "Mode" set to "1". It starts returnCounSt as "" and sets it to wholeresult only when the result is not the literal "null", ignoring case. It returns that value, so failures and missing values come back as "". The doc comment already describes these cases. The meaning of "scno" is unclear, and "returnCounSt" is misspelled and vague. I'm renaming them to accountNumber and mailCount, matching the request key and the method name.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers need no change. The "AccountNumber" key, the "Mode" value, the "null" check and the "" default all stay the same. A test should confirm that the value passed in is still sent as AccountNumber and that the empty-string fallbacks still hold.